When saving the traffic setting is cancelled, for example because the user leaves the screen or the job is stopped, the app wrongly shows the "traffic settings save failed" error. A cancellation should end the save quietly. Only real save failures should report an error.

In TrafficSaveJob.invoke, the call to routeProfileStore.dataStore.edit with a FlagUpdateContinuation is wrapped in a catch of Throwable. That catch sets mutableUiState's errorMessage to the vm_traffic_settings_save_failed string. Coroutine cancellation arrives as a CancellationException, which is also a Throwable, so it lands in the same handler. The user then sees a save-failed message for work that was simply stopped. Swallowing the exception also breaks structured concurrency, because the job keeps running as if it had finished normally.

The fix is to add a catch for CancellationException, ahead of the Throwable catch, that rethrows it. All other failures keep their current error handling. I prefer this over narrowing the general catch to particular IO types, because I don't know for sure which exceptions edit can throw. A test should cancel the job in the middle of the edit and check that errorMessage stays unset and that the cancellation propagates. It should also check that a real failure from edit still sets the message.